Several screens pass bare 0 and 1 as the orientation argument to `setLinearAdapter`. This works, but a reader cannot tell what the numbers mean without looking up the helper. In one place a 1 even needs a comment to explain it. I want every call site to read self-evidently as vertical or horizontal, so the list layouts are easy to review and harder to get wrong.

In `ManageActivity` the adapter is built once, then handed to `setLinearAdapter` with the literal 1. Later loads only call `notifyDataSetChanged`. The 1 is probably passed straight into a `LinearLayoutManager`, and there 1 means VERTICAL and 0 means HORIZONTAL. So replacing the literal with `LinearLayoutManager.VERTICAL` keeps the same value and the same behaviour. I still want to check the helper in `BaseActivity` to confirm it really forwards the int that way. I prefer the framework constant over a local named constant, because it already carries the right meaning and any other option just duplicates it.

This activity needs the `androidx.recyclerview.widget.LinearLayoutManager` import. The same cleanup applies to the other activities: vertical lists get VERTICAL, and the image and video strips get HORIZONTAL. In `MainActivity`, an intent extra named "orientation" also holds a 1, and that one maps to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, not to a layout-manager constant. There is nothing new to test. A quick check is that the list still scrolls vertically.